The mobile-validation screen's result handler checks bare numbers (3, 4, 5, 6) to decide the outcome of validation. Nobody can tell what those numbers mean without opening the worker thread, and they can silently drift out of step with it. The handler should read in terms of the validation thread's own named outcomes.

Right now ValidateMobileActivity's handler dismisses the progress dialog and then branches on msg.what. On 3 it persists the validation data and opens LoginActivity. On 5 it persists and opens NewRegisterActivity. On 4 it shows the invalid-mobile alert, and on 6 it shows the network-error alert. These literals are only meaningful because ValidateMobileThread happens to send them. I am already swapping the same kind of literals for named constants on CheckLoginThread, NewRegisterThread and others, so I want this screen to use ValidateMobileThread's success, new-registration, fail and network-fail constants the same way.

The behaviour must stay identical. Each constant has to equal the literal it replaces, and I need to confirm that in ValidateMobileThread before relying on it. The ordering of the branches and the untouched fall-through for unknown codes stay as they are. A test should send each of the four codes through the handler and assert the resulting activity launch or alert string, so that a renumbered constant would be caught.